A new Robolectric test for the product screens lives in a different package from the mail list test. It needs the same helpers for reading pull-to-refresh list rows: counting them, fetching one, reading its subject, and opening the mail list from the main screen. Those helpers are package-private today, so the new test cannot call them. They should be usable from other test packages.

The static helpers in TMailListTest (rows, count, row, subject, openFromMain) have default visibility, so only tests in the mail package can reach them. The product screens test in ui.two.product already imports TMailListTest and calls clickButton on it. It will probably want the row-counting and row-reading helpers too, instead of redoing the header and footer arithmetic in count and the forced layout in row.

I could copy the helpers into the product test, or move them into TCentreServerTestBase. Copying duplicates the subtle bits: the measure and layout to 480 by 8000 so children exist, and the offset by header count and first visible position. Moving them means touching every mail test that calls them. Making them public is the smallest change and keeps the behaviour exactly as it is.

One limit stays: rows reaches the list by R.id.root. So it only fits screens built that way. That is probably why the product test looks up its own PullToRefreshListView, and it may still need a look. No logic changes, so the existing mail tests should pass unchanged, and the new product test should compile and run against these helpers.